The parameter names and javadoc across the edit-user screen's presenter, model and view contracts contradict each other and what is actually sent to the server. For example, the presenter's saveUserInfo documents "sex, cityCode, moodTips, education, height", the model calls the same slots "avatar, gender, bio, age", and the repository calls them something else again. addPic talks about a userId and forceRequest when it really takes a picture URL and a GIF flag. Anyone calling these methods can easily pass the wrong values. The names and docs should describe what each argument really carries, with behaviour unchanged.

Today UserInfoEditPresenter simply forwards its arguments positionally to the EditUserModel and, except in savePicOrder, attaches a BaseDataHandler that reports back to the view. The names along that chain do not agree. The presenter's saveUserInfo takes (nick, motto, sex, cityCode, moodTips, education, height). The interface says (nickname, avatar, gender, birthday, city, bio, age). The repository implementation says (nickname, orderIds, defaultPic, showId, description, signature, officialVerifiedFlag). The repository is the only place where meaning can be read off, because it is where the slots go into UserApi.modifyProfile. That call shows the second and third arguments are the voice intro and its length, followed by motto, birthday, city and price. A comment in the presenter even warns that the javadoc order does not match the signature, which tells me the names have drifted far enough to mislead.

I am fixing this by renaming parameters and rewriting the javadoc, not by reordering arguments. Reordering would change what every existing caller sends. I keep the positional order as is and give every layer the same names: nick, voiceIntro, voiceIntroLength, motto, birthday, city, price. The other methods get the same treatment. saveVoiceIntro becomes (voiceIntro, voiceIntroLength), which matches how the repository reuses saveUserInfo with price -1. savePicOrder takes picIds, because it is an order list. addPic and addAvatarPic take (picUrl, isGif), because the boolean ends up in the GIF slot of UserApi.addPic. The forceRequest and "no cache" comment in addPic no longer describes anything, so I replace it with a plain note that isGif is passed through unchanged. Once the presenter's names say what they mean, the warning comment in saveUserInfo is no longer needed.

This only makes sense if the EditUserPresenter and EditUserModel interfaces, UserPhotoRepository and the EditUserView comments change in step, so all of them are updated together. In the repository, setAvatar's argument is really a picture id (it is parsed with Long.parseLong), and the view's showPicRemoved likewise receives a picture id. Signatures keep their types and positions, so callers still compile. I still need to check each caller of saveUserInfo, addPic and addAvatarPic: code written against the old names may be passing values that do not fit the real slots, and a rename will not catch that. The savePicOrder comment about deletes also deserves a second look later.

A test should pin the forwarding behaviour. With a mocked EditUserModel, calling each presenter method should pass the same values in the same positions. On success, the handler should reach the expected view method, for example showUserInfoSaved and showAvatarPicAdded.